Tapping a row in a RecyclerView is done through several per-area test helpers, including Recycling.tapRow, Browse.tapRow and SellSteps.tapRow. Each does the same job in its own way. Tests should share one row-tap helper so they behave the same everywhere and maintenance stays simple.

In MerchantSetActivityTest, taps on service rows go through Recycling.tapRow(list, index). Other suites tap rows through Browse.tapRow, or through SellSteps.tapRow with an activity and a view name. These duplicate one small operation, and if one of them, for example, settles the looper differently from the others, tests could behave differently across areas. Screens is already the common place for shared actions such as settle, text, view and open, so it is the natural home for the tap. I'm giving it a tapRow(RecyclerView, int) overload and a tapRow(activity, viewName, int) overload, and pointing every caller at those.

The per-area helpers stay where they still do their own work. Recycling.rows and Recycling.popupView, Browse.texts and SellSteps.row are left as they are. Browse.tap on an indicator also moves to Screens. The old tapRow copies probably become unused and can go once I've confirmed that nothing else calls them. The assertions stay as they are: each tap should still start the expected detail activity with the right serviceId, 3 for row 2 and 2 for row 0.